The banner ad listener can crash the app with an IllegalStateException when the banner view is added to its container while it is already attached to a parent. The banner should still be configured and shown, but the callback must not crash, however often or in whatever state it runs.

Right now the listener sets up the activity's adView with the adaptive banner height, the "adaptive_banner" extra parameter and a transparent background. Then it calls adContainer.addView unconditionally. The existing comment admits this only works if adView is detached every time the callback runs. That assumption is fragile. If the callback fires more than once, the adView is probably still sitting in adContainer, or in some other parent, and ViewGroup.addView throws.

I'll keep the sizing and parameter setup as they are, and only add the view when getParent() returns null. I could remove the view from its current parent first, but that risks moving it out of a layout that is deliberately holding it. It also detaches and reattaches the view for no benefit. Skipping the add is the smaller change. The catch is that if the adView is attached somewhere other than adContainer, it stays there, and that case deserves a look. I'll update the comment to match. A test should run the callback twice and check that nothing throws and adContainer holds exactly one adView.